The NIO loop thread can misbehave when the runner is stopped and restarted quickly, or when channels are registered from other threads. Iterating the selector's key set can collide with concurrent changes to it. A stale loop thread can keep running and registering pending work alongside a newer one. Only one live loop should ever process registrations.

Right now `run()` loops on `while (mRunning)` and calls `register()` every iteration, and `register()` drains `mPending` with no check on which thread is calling it. If the runner shuts down (`mRunning = false`, `mThread = null`) and then restarts, the old thread can still see `mRunning` as true again. It then keeps selecting and registering next to the new thread. The shutdown check also iterates `mSelector.keys()` without holding the lock that guards that set, so it can race with a concurrent register or cancel.

My fix is to have the loop condition check both `mRunning` and that `mThread` is the current thread, under the runner's monitor. `register()` also synchronizes and returns early for a non-current thread. The key-set iteration goes inside `synchronized (mSelector.keys())`, since the selector's key set is documented as not thread-safe. One thing I still need to look at is whether taking the runner monitor inside `register()` while other code holds `mPending` can deadlock. A test should restart the runner quickly and assert that only the new thread registers pending channels.